When someone creates an account, the terms of service they accepted during sign-up are not sent for the new account. The registration screen's contract validation only sends anything when a set of contracts has already been given to it. In the ordinary sign-up flow that set is empty, so the acceptance the user gave on the device is silently dropped. After registration, the terms already accepted on this device should be sent for the new user. Without that, the backend has no record of the user's consent even though the user gave it.

Right now `RegisterViewModel.validateContracts` reads `contracts.value` and calls `sendValidatedContractsUseCase` only inside a `let`. A null value therefore sends nothing, and the existing comment says so outright. During sign-up the user accepts the terms before any account exists, and in that flow `contracts` is probably never filled in. The use case is never called, and no terms go out for the new account.

I want to call the use case every time and pass `contracts.value.orEmpty()`. My understanding is that `SendValidatedContractsUseCase` treats an empty list as "send whatever is already accepted locally": it pulls from the legals repository's local contracts and turns them into `TermsOfServiceBody` entries through `sendTos`. That behaviour still needs a check in the use case itself. If it holds, the view model doesn't need its own fallback logic. I could load the local contracts inside the view model, but that would copy work the use case already does. I'll replace the comment so it describes the new behaviour. When contracts are set, they are passed through as before.

For the test, the fake `LegalsRepository` in `RegistrationTest` currently answers nothing. It needs to return one accepted local contract from `getAllLocalContracts` and record every call to `sendTos`. The fake `GigyaInformationRepository` given to the use case should return null from `getUserProfile`, standing in for a brand-new account with no profile yet. The test then builds the view model, lets it settle, calls `validateContracts`, and settles again. It should assert that exactly one `sendTos` call was made, carrying `TermsOfServiceBody("cgu-charging", "", "2", true)`. That pins down the id, the empty second field, the version and the accepted flag. It also covers the null-contracts path that used to send nothing.